When the feedback service refuses a request (for example, it answers 404), the All Feedbacks screen treats the refusal as an empty reply and pops up a "No Feedbacks Found!" alert. That is misleading. A refused reply should not be reported as "no feedbacks", and no such alert should appear.

Today a refused request to the feedback endpoint probably lands in the same path as a genuinely empty list, so AllFeedbacksActivity shows the "No Feedbacks Found!" dialog. The current test pins exactly that: with baseServiceUrl pointed at a "gone/" path, it waits for that dialog message. Other screens are moving the same way. Refused replies now surface as "Server error 404" toasts in history and cards, and cards keep the existing list. So the networking layer probably now separates failure from empty data, and this screen must stop treating a failure as "nothing found".

The first half stays as it is: a real empty reply for user "2" still shows noDataLayout and hides addFeedback. For the refused case I keep a handle on the second activity and wait until its progressDialog is no longer showing. Then I assert that dialogMessage() is null. Waiting on the progress dialog matters, because otherwise the assertion could pass simply because the reply has not arrived yet. I rename the test to match the new behaviour.